The message handlers in the space-trace view and the other screens and services switch on raw numbers such as 12341, 12333, 12339 and 12335 to tell command replies apart. No one can see which command each number means without looking it up. That makes the handlers hard to read and easy to get wrong. Each command ID should be referred to by a readable name, and behaviour should stay exactly as it is.

Right now Handle_Msg in CActivitySpaceTraceView switches on clsMsgItem.iCmdID using bare integers. On 12341 it casts objItem to CIDList and fetches each detail with CNETHelper.SpaceTraceDetailGetCmd. 12333 and 12339 fall through to the same branch, which refreshes the items and calls notifyDataSetChanged. 12335 removes entries the server no longer reports. The same numbers appear in CMsgService.GetObjItem, where 12335 fills a CIDList via SpaceTraceGetList, and in CRecvMsg2DB and several activities. If anyone changes one of them, the reader and the producer of a reply silently drift apart. I am giving the IDs names on CMsgItem, since that class is what every handler already receives. The names follow the wording of the replies: COMM_CMDID_SPACE_TRACE_DETAIL_GET_LIST, COMM_CMDID_SPACE_TRACE_GET, COMM_CMDID_SPACE_TRACE_DETAIL_GET and COMM_CMDID_SPACE_TRACE_GET_LIST.

A separate constants class or an enum would be the other choice. An enum would stop the switch from working directly on the int iCmdID. The constants have to be compile-time static finals so they can still be case labels. Each one must carry exactly the old value, and the fall-through from TRACE_GET into DETAIL_GET must stay. A test should check that every named constant equals its former literal, for example COMM_CMDID_SPACE_TRACE_GET_LIST == 12335. Code comments that still quote raw numbers, such as the 12310 note in CActivityNewGroup, probably need a look too.